The ArticleInfo booleans decoded from the server's info_flag are named infoFlag1, infoFlag2 and infoFlag4. These names say nothing about their purpose, so the detail footer code that shows or hides the like, Facebook share and Twitter share sections is hard to read. Rename them for what they control, with no change in behaviour.

ArticleQueryTask reads info_flag and sets each boolean from a single bit. Bit 0x1 sets infoFlag1, 0x2 sets infoFlag2 and 0x4 sets infoFlag4. DetailFooterHelper and DetailFooterController use these fields only to set visibility. infoFlag1 drives the like layout, infoFlag2 the Facebook share layout and infoFlag4 the Twitter share layout. The names only repeat the bit values, so readers have to infer the meaning from how the fields are used. I will rename the fields to showLike, showFacebookShare and showTwitterShare, which match that usage. I will not add accessors or an enum, because plain renamed fields keep the change small and the behaviour identical.

The rename has to cover the field declarations and the parsing code, including its example comment. The value 5 should now read as setting showLike and showTwitterShare but not showFacebookShare. It also has to cover both footer classes. Other references probably exist elsewhere and still need a search so the build does not break. A test should parse info_flag values such as 5 and 0 and check each renamed field. It should also confirm that the right footer layouts become visible.